On a podcaster's episode list, tapping play on one row leaves the pause icon on the row that was playing before, and the tapped row may not switch to pause. Also, after the list is replaced, the old playing position can point at the wrong row or past the end of the new list. Only the row that is actually playing should show pause, right after each tap and after a reload.

The play click handler in PodcastersPodcastAdapter toggles the isPlaying flags. It clears the flag on previousPosition when that differs from the tapped position and updates the tapped row. It never tells the RecyclerView that either row changed, so the icons stay as they were at bind time until the rows happen to rebind. The fix is to save previousPosition before the handler overwrites it. At the end of the handler I call notifyItemChanged on that saved position, as long as it is not null, not -1 and not the tapped row, and then on the tapped position. Notifying only the two rows that changed is cheaper than notifyDataSetChanged and keeps the other rows as they are.

The second problem is in updateData. It swaps dataSet but leaves previousPosition alone, so a later tap can clear the flag on an unrelated row or index past the end of a shorter list. I reset previousPosition to indexOfFirst { it.isPlaying }, which gives -1 when nothing in the new list plays, and the existing guard already skips -1. RelatedPodcastAdapter has the same faults and gets the same fix, and CategoryPodcastAdapter gets the same updateData fix. Tests should check that pause follows taps between rows, and that a tap after replacing the list with a shorter one plays the right row.